The method-channel handlers in the Android host code use types with unclear or misleading names. The handler interface is called CallHandler, the incoming call type is ChannelCall, one channel type is called ShareEventChannel, and the renderer and texture registry types have opaque names such as renderer.e and rc3. Anyone reading or extending a handler cannot easily tell that these are the ordinary Flutter method-channel, renderer and texture-registry pieces. The handlers should use the standard Flutter names so the code reads clearly and matches the embedding API it targets. Behaviour should not change.

CameraLocationHandler is one class that does several jobs, chosen by kind. It implements CallHandler, and its onMethodCall takes a ChannelCall and a MethodResult. In the "open" branch, once permissions are granted and no VideoNoteRecorder is open yet, it casts target to io.flutter.embedding.engine.renderer.e and calls e() to get a surface-texture entry. It then keeps that entry in extra and builds the recorder from its surfaceProducer's surfaceTexture(). The constructors for kind 0 and kind 17 take the texture registry as rc3. None of these names says what the type is, so the cast to the renderer in "open" is hard to check by eye.

I plan to move every handler to the standard names together: MethodCallHandler for the interface, MethodCall for the call, FlutterRenderer with createSurfaceTexture() in "open", TextureRegistry in both constructors, and MethodChannel where TranscoderChannelHandler held a ShareEventChannel. Adding aliases or wrappers would keep two sets of names alive, and a partial rename would not compile. The interface and the onMethodCall signature have to change in the same step in every implementer. That covers MediaPluginHandler, the Emoji, AudioJoin, App, PhotoQuality, Push and Transcoder channel handlers, CallbackDispatcher, MethodChannelDispatcher and PluginDispatcher. Code that constructs these handlers or registers them on channels probably needs the same type updates, and I still need to check it.

The logic stays as it is. The permission check, the "already_open" error and the order of assignments to extra and queue are unchanged. The kind-0 cast of target to the renderer still relies on callers passing that renderer as the TextureRegistry. Success here means the project compiles. A test should open a video note session twice and check that the second call returns "already_open". It should also confirm that other handlers still answer unknown methods with notImplemented.